The dashboard test checks the shipping cost total and the empty daily card. It does not check the payment section. That section should show the "Pembayaran Lainnya" label with its amount laid out beside it, reading "Rp0" when nothing was paid by other means. Without a check, a broken layout or wrong figure could slip through unnoticed.

In the empty-data case, the test currently finds the shipping cost label and total and asserts their sizes and vertical order. It also asserts that the total reads "Rp0" and that cvDailyReport is not shown. The payment rows are never checked. A row could collapse to zero height, lose its amount, or show a stale value, and the test would still pass. I want the same kind of geometric check for the payment row. This one is side by side, not stacked.

I find the label by its text with UiSteps.withText, then take the nearby txtFirstRowAmount with UiSteps.near instead of looking it up by id alone. The id is probably reused across several rows, so an id-only lookup could pick the wrong one. Using box(), I assert that both views have height, that the amount begins at or after the label's right edge, and that their vertical extents overlap. I also assert that the amount's text is "Rp0".